The click-throttling path can deliver a click twice. When a click is allowed through and the handler it runs throws, the catch-all in the throttle method runs confirmInput again, so the user's action repeats. That is exactly what a throttle is meant to prevent. The fallback that runs confirmInput after an unexpected error is still wanted, but only when the error happens before the click has been handed on. Once the click has been delivered, an exception from it must not cause a second delivery.

Today throttleClick wraps everything in a single try that catches Throwable. In that try it works out whether to ignore throttling, finds the clicked view, and compares the view's tag -7 timestamp using isIntervalElapsed. On each of the pass-through branches (ignore set, null view, no previous timestamp, interval elapsed) it calls confirmInput and returns. The catch prints the stack trace and calls confirmInput without any condition. So when confirmInput throws from inside the try, for example because the real listener fails, the catch hands the same click on a second time.

The catch can't tell whether the Throwable came from the bookkeeping or from the delivery. I'll keep a local flag, delivered, set just before each confirmInput call inside the try, and have the catch call confirmInput only when the flag is still false. I set it before the call and not after, because setting it after would never happen when confirmInput throws, and that is the case I need to cover. Another option is to move every confirmInput call out of the try. That would change how errors from the listener propagate, since they would escape the method and are no longer printed, and it would also reshape four branches. The flag keeps the fallback for bookkeeping errors and keeps the current structure.

One edge case: a failure in getSignature, findClickedView or setTag still leads to exactly one fallback delivery. In the throttled branch the method returns without delivering, so the flag stays false, and an error thrown there still triggers the fallback. Tests should check three things: confirmInput runs once when the delegated listener throws, it runs once when findClickedView throws, and it doesn't run for a click that falls inside the interval.